Our data binding classes call project-local helper adapters for backgrounds, image drawables and text. These helpers are scattered across several packages and named confusingly, so an "image" adapter sets backgrounds and a "view" adapter sets image drawables. We want every binding to use the standard data binding library adapters, so the binding code reads clearly and behaves consistently.

In DetailBindingImpl, the executeBindings block behind itemDirtyFlags does three things through local helpers. It sets the background of mboundView1 through d1.ImageBindingAdapter.setBackgroundDrawable, the image of mboundView2 through d1.ViewBindingAdapter.setImageDrawable, and the title text through d1.TextBindingAdapter.setText. The names are cross-wired: the background goes through an "image" helper and the image through a "view" helper. Other binding classes do the same jobs through bindingadapters.* or adapters.* classes, and one also uses a ColorBindingAdapter for color-to-drawable conversion. I could tidy or rename the local helpers, but the androidx.databinding.adapters package already provides ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. Calling those directly removes the ambiguity and the duplicates everywhere at once.

ItemBindingAdapter.bindItem and the setTextColor call stay as they are. The null-item case matters: the drawables and text may be null. A test should therefore bind a null item and check that the background and image are cleared and the title is empty. It should also bind a populated item and check that all three values land on the right views. Once no caller is left, the local helper packages probably become dead code. That still needs a look across the project before I drop them.